Several UI tests each repeat the same five or six steps to add a 127.0.0.1 receiver through the Send tab's "Add by IP" dialog. A change to that dialog means editing every copy. These tests should share one way of adding a receiver by hand so they stay consistent and easy to maintain.

In ShareIntoAppTest, the test clicks "Send" and then adds its own AirPlay receiver named "Living room" in separate steps. It clicks "Add by IP", types 127.0.0.1 into field 0, types the name into field 2, clicks the "AirPlay" badge and clicks "Add". It never types a port, so the dialog's default port is used. RecordingsTest, LocalFileSendTest, FreeMinutesTest and CastAndDlnaSendTest repeat the same sequence with small differences. SendTabTest has a private helper for it, but that helper always types a port and a name and always clicks a badge.

I am moving that helper into ScreenSupport and making the port, name and badge optional. An empty port or name leaves the dialog's value alone, and a null badge keeps the first protocol, Cast. This covers every caller, including the one that adds a Cast receiver and the ones that skip the port. For this test the call becomes addByHand with "AirPlay" and name "Living room", and the port stays empty. That matches today's behaviour, where field 1 is never touched. The tests should then behave as they do now.